The alarm model's field and setter names no longer describe what they store. The "snooze duration" and "volume" slots hold the bedtime hour and minute, and other flags are misnamed in the same way. Callers that write alarms are hard to read and easy to misuse. The stored values should keep their meaning, but every name should say what the value really is.

In this transaction the updated alarm gets `snoozeMinutes` through `setSnoozeDuration` and `volume` through `setVolume`. It also gets `vibrationEnabled` through `setRandomSong`, `repeatEnabled` through `setRepeating`, and the fresh `AlarmReminder` through `setSnooze`. The default initializer shows what these slots really mean. It writes 23 and 0 into "snooze duration" and "volume" for a 23:00 bedtime, and it treats "random song" as resuming the song. So the model uses the wrong vocabulary. I rename the setters on `Alarm` to bedtime hour and minute, should-resume-playing, use-default-ringtone and reminder, and update every caller. I do this rather than add new fields, because the getters behind the interface (`r()`, `j()`, `i()`, `x()`, `b()`) keep returning the same slots, so the stored data flows as before.

Here I change only the setter calls. The argument passed to each setter stays the same, and so do this method's parameter names. Creating a new `AlarmReminder` on every run also stays as it is. Renaming the public fields of a RealmObject probably changes the stored schema, so the migration path still needs a look. The update transaction and the default initializer need the same renames. A test should check that each argument here lands in the same getter slot as before, for example that `snoozeMinutes` reads back through `r()`.